Pairing a battery camera with a base station on the sync screen never works. After the user picks an online base station and presses SYNC on the camera, the countdown simply runs out. The app must put the station into pairing mode so the camera can join.

Right now, when a station is chosen in SyncBatteryCameraActivity, the code stores it, records getnBatteryCameraPairNum() as pairCountBefore, registers itself as the AV listener, disables the list and starts the PAIR_SECONDS countdown. It then waits for a 481 pair report showing more paired cameras than before. The station itself is never asked to open its pairing window, so the camera's SYNC press has nothing to pair with and no 481 arrives. I'm adding startPairBatteryCamera(seconds) to CamObj, which sends REQ_PAIR_BATTERY_CAM, and calling it with PAIR_SECONDS. That way the station's window and the on-screen countdown have the same length.

The call goes after regAVListener so a fast 481 is not missed. It also comes after pairCountBefore is read, so the baseline count is taken before pairing starts. The class comment needs updating to describe this step. A test against the simulated station should check two things: picking the station with no cameras paired sends the pair request, and a camera that syncs inside the window increases the pair count and ends the flow.